In PlayHotwordListAdapter, several local variables are named as if they were fields, using the `m` prefix (mCategoryId, mHotwordStr, mPhoneHotwordText, mCategoryIds, mCategory). Others have vague names like `str` and `flag`. Someone reading getView, the category-id switch or the category lookup has a hard time telling locals from instance state or knowing what a value means. I want these locals renamed so they follow the convention and say what they hold. Behaviour must not change: same text, same selection state, same row tags, same category returned.

The adapter uses the `m` prefix for real fields, such as mHotwordNameArray, mHotwordCategoryIdStringArray, mSelectedHotword, mSelectedView, mActivity and mCategoriesAll. Several method-local variables wear the same prefix. In the data-setting code, the integer read from dataArray[0] is a local called mCategoryId that drives the switch over category ids. In getView, the row's id string is `str`, the hotword name is mHotwordStr, the selection boolean is `flag`, the TextView is mPhoneHotwordText and the tag array is mCategoryIds. In the lookup loop over mCategoriesAll, the loop element is mCategory. Because of this, getView reads as though it writes adapter state in more places than it really does. In fact only mSelectedView is assigned there.

The fix is renaming, nothing more. I'll use categoryId for the switch value. In getView I'll use categoryIdString for the item, since getItem returns the entry that ends up as the row tag. I'll use hotword for the name, isSelected for the boolean, hotwordText for the view and category for the loop element. I thought about keeping a named local for the tag array. It is used only once, so I'll pass `new String[] { categoryIdString }` to setTag directly. The element is the same, so the tag is unchanged.

I'm not touching the logic the comments describe. The ClassCastException on a non-Integer dataArray[0] stays. Ids with no case still leave the arrays as they were. Selection still matches by name, so mSelectedView ends up as the last row drawn with that name. Rows with an empty id still return the bare inflated view without calling super.getView. The lookup still falls back to mCategoriesAll[0]. I'll also keep measure(0, 0) and the order of the setSelected calls. Before the switch, I need to check that the new local categoryId doesn't shadow a field or parameter of that name in that method. The lookup method already takes a parameter called categoryId, but that is a separate scope, so it doesn't clash. Still, I'll confirm the data-setting method has no member of that name it depends on.

All the renamed names are local, so no other file needs to change. The existing comments refer to mSelectedView and the tag's contents, not the old local names, so they still read correctly.

A test should pin down the unchanged behaviour. For a known category id, getView should set the TextView text to the hotword at that position. The row and the text should be selected exactly when the name equals mSelectedHotword. The tag should be a one-element String array holding the item string. An empty item should give an untagged, unselected view. The category lookup should return the matching _id, or the first element when nothing matches.